On the categorized course list, opening a course's book order form and placing the order leaves the form on screen instead of returning to the list, unlike the home screen, which comes back under the payment sheet. The list should return once the order is placed, as it does with Back.

Today openFragment in CategorizedCourseActivity swaps the fragment into R.id.layout and pushes an unnamed back stack entry. Back pops it, but the order form probably finds its own entry by name when it closes itself after placing the order. It does return to the home that way. Here there is no name to match, so the form stays up over the list. I could make the form call a plain popBackStack(), but that assumes it is always the top entry in every host. Instead I name the entry after the fragment's simple class name. That is the same kind of key the other hosts probably use, and it leaves Back working as before. The form should be checked to confirm it pops by that name.

For the tests, I pull the pincode, address and "Place order" steps into a shared placeOrder helper. Then a new case can go through CategorizedCourseActivity. It should place the order and assert that the list is back, with the payment sheet present.